The FAQ demo-chapter prompt builds its AlertDialog by writing to cryptic builder fields (`builder.a.d`, `builder.a.m`) and calling single-letter methods (`c`, `b`, `a`). This is unreadable and tied to library internals. It should use the public AlertDialog.Builder API while behaving exactly as before.

FaqDemoPromptRunnable checks the stored "COURSE_FAQ" date. If it does not match today, it shows a dialog titled "Create Demo Chapter". The dialog is cancellable and has an "Add Now" button wired to FaqDemoAddNowListener and a "Not Now" button wired to FaqDemoNotNowListener. Right now the title and cancellable flag are set by poking `builder.a.d` and `builder.a.m` on the builder's internal params. The buttons and creation go through `c`, `b` and `a`, names whose meaning is unclear. I map them to setTitle, setCancelable(true), setPositiveButton, setNegativeButton and create. That reading fits the labels and the AlertController params usage.

Sibling prompts and add-topic dialogs, such as IncludeDemoPromptRunnable, ChapterPublishPrompt and TestAddClickListener, use the same pattern. I convert them together for consistency and drop the AlertController import where it becomes unused. Button order, the listeners and the date-saving logic after show() stay the same. A test should check that the dialog shows the same title, positive and negative labels and cancellability, and that the pref is still written when the prompt appears.